The share test in PhotoAlbumDetailActivityTest forces Build.VERSION.SDK_INT to 24 and restores it only if onActionItemClicked returns normally. If sharing throws, the faked SDK level leaks into later tests and makes their failures confusing. The original value should always come back.

The test saves the real SDK_INT, sets it to 24 with ReflectionHelpers.setStaticField, calls fragment.onActionItemClicked with the share menu item, and then sets it back. The restore sits on the next line with nothing guarding it. Any exception from the share path skips it, and the static field stays at 24 for whatever runs next in the same JVM. That can break unrelated tests in ways that are hard to trace back here.

I'll wrap only the onActionItemClicked call in try/finally and restore the saved value in the finally block. I could move the save and restore into setup and teardown methods, but only this test changes the field, so a local try/finally keeps the fix small and in one place. The assertions on the started intent's EXTRA_STREAM URIs and their "content" scheme stay after the block, so the test still checks the same behaviour. The only difference is that a failure no longer leaves the SDK level changed.